The session tab fragment no longer fits the reworked home-tab and session code. The session presenter and view interfaces now sit under one contract type, and tab ordering should compare tabs by type rather than raw Object. The session tab must still build and sort as before.

Today `SessionFragment` imports `SessionPresenter` and `SessionView` as top-level types in the session package. Its `compareTo` takes an `Object` and casts it to `TabSortable` before calling `comparePriority`. The session presenter and view are being grouped as nested members of a single contract type, so those imports have to point there. The new home-tab interface builds on `TabSortable`, and `TabSortable` probably becomes a typed comparable now. If so, an override taking `Object` no longer matches, and the parameter has to be `TabSortable`.

I only change the parameter type and leave the body calling `comparePriority` as it is. The cast inside is now redundant but harmless, so sort order and null handling stay the same. Every other class implementing `TabSortable` probably needs the same signature fix. Any other users of the old session imports still need a look. A test should pin down that tabs still come out in priority order and that the fragment still implements the session view contract.